When several teams' immediate-games requests fail at once with a server error (500), the app opens one "Сервер недоступен" dialog per failing response, each stacked over the last. The user should see a single server-unavailable dialog, the same way the session-expired case already behaves, so they are not forced to dismiss a pile of identical dialogs.

In the response callback of ImmediateGamesModel, the 401 branch only creates and shows the "Сессия истекла" dialog when `dialog` is null or not showing. That stops a second dialog opening when several teams return 401 together. The 500 branch has no such check. It overwrites `dialog` and shows a new one on every failing response, and each new dialog carries its own dismiss listener that calls `exitApp`. With several teams queried in parallel, the responses arrive close together and the dialogs stack up.

The fix is to wrap the 500 branch in the same `dialog == null || !dialog.isShowing()` check and update the existing comment so it covers 500 as well as 401. Both branches share the one `dialog` field, so a mix of 401 and 500 also yields a single dialog: whichever response arrives first. The 426 path goes through `presenter.showError` and I am leaving it alone. A test should feed two 500 responses, and then a 401 followed by a 500, and check that only one dialog is shown each time.